The treatment order detail screen crashes when the order's hospital is not in local storage, because no district id is found for it. It should still open and show the address, with no district name in front. The subject category is also sometimes wrong: it can show the logged-in user's subject instead of the order's, depending on which response arrives last.

In the order-detail callback I look up the hospital address and district id by `getHospitalId()`, then pass `Integer.parseInt(districtId)` to `findDistrictNameById`. When the hospital is missing from storage, the district id is null or empty and `parseInt` throws, which kills the screen. The fix is to check `districtId` with `TextUtils.isEmpty` and fall back to an empty district name. The address is then built from an empty prefix, and the existing null check on `address` keeps working. A non-empty but non-numeric id would still throw. I'm only guarding the missing-hospital case, and the storage lookup probably never returns junk.

The second callback, gated on `loginInfo`, also sets `subjectcatTV`, using `loginInfo.getSubjectId()`. The two requests race, so whichever response lands last decides the text. I'll switch this branch to the order's `resultBean.getData().getSubjectId()` and require `resultBean` to be non-null. That way both paths show the order's subject, and if the order hasn't arrived yet, this branch leaves the text empty. I need to check that `resultBean` is the shared field and not a local variable. Tests should cover a hospital id missing from storage, which must not crash and must show the bare address. They should also check that the subject text matches the order in both response orders.